The appointment-submitted dialog no longer builds against the CareCredit education screen. That screen's enum of CareCredit message kinds now goes by a different name, and its accessor for the message string resource has been renamed too. The dialog still uses the old type and the old accessor in its stored selection, in its Learn More listener callback, and in the keyword-matching helper. The dialog should compile and work with the current API. The message it shows and the kind it passes on Learn More must stay exactly as they are for every booking summary.

The dialog keeps a field, careCreditType, that starts at CARE_CREDIT_DEFAULT. It declares an ItemClickListener whose onLearnMoreClicked receives that value. In onViewCreated it reads the appointment type id from the arguments, runs careCreditTypeFor on it and sets dialogCareCreditMessage from the chosen constant's message. Every one of those places names CareCreditEducationActivity.CareCreditType, and onViewCreated calls getMessage(). The education activity probably now exposes the same constants under CareCreditTopic, with getMessageRes() as the accessor, so the dialog's references no longer resolve.

My fix is to point every reference at CareCreditTopic and call getMessageRes() instead of getMessage(). That covers the field, the listener signature, the local in onViewCreated, the helper's return type, and the four assignments inside careCreditTypeFor. I could also add an alias for the old name in the activity, but that would keep two names for one concept and would only postpone this same edit. I am also leaving the field, the local careCreditTypeFor, the helper name and the callback parameter named with "Type". Renaming them would spread the change with no effect on behaviour, and the comments that mention the type would then need rewording as well. The setText call keeps receiving a resource-style value, which the new accessor name suggests. I should still confirm it returns a string resource id and not a String.

Behaviour has to stay the same. careCreditTypeFor still resets the field to CARE_CREDIT_DEFAULT first. It returns that default for a null summary and lowercases the text. It then applies the three keyword checks in order, so a later match wins. "Dental" leads to CARE_CREDIT_DENTAL. "Sick pet exam" or "surgery" leads to CARE_CREDIT_ILLNESS_INJURY_SURGERY. "Annual" together with "exam", or "vaccination", or "new" together with "visit", brings it back to CARE_CREDIT_DEFAULT. Only the constants' type name changes, so the mapping is unaffected as long as the renamed enum still has these three constants. I need to check that in the activity.

ItemClickListener is public and its method signature changes type. Every implementer of onLearnMoreClicked therefore has to accept CareCreditTopic. I need to look at those implementers and at whatever passes the value on to CareCreditEducationActivity, probably through an intent extra, to make sure they already use the new type. The getArguments() null hazard noted in the comment is outside this rename, and I am not touching it.

A test should fix the keyword mapping against the new type. Null gives DEFAULT. A dental-only summary gives DENTAL. A summary with "dental" and "surgery" gives ILLNESS_INJURY_SURGERY. "Annual Exam + dental" gives DEFAULT. A recreated view must not keep an earlier non-default value. The test should also check that the message view shows the text from getMessageRes() for the chosen topic, and that onLearnMoreClicked gets the same topic that careCreditTypeFor stored.